The shared loading dialog stays held in a static field after it is dismissed. Through its context it keeps the activity it was built with alive, even once that activity has finished. A dismissed dialog should release that activity and should not be reused afterwards.

Right now `instance` is cleared in only two cases. One is in `show()`, when the context activity `isFinishing()`. The other is when `getInstance` is called with a different context, which replaces the instance. A dialog that is dismissed normally stays in the static field along with its `context`. So the activity it was built with cannot be collected until someone calls `getInstance` with another context, and that may never happen.

I'll override `onStop()`, which runs when the dialog is dismissed. After `super.onStop()`, it sets `instance` to null, but only if `instance == this`. That check matters because by the time the old dialog stops, `getInstance` may already have replaced it with a newer dialog, and that newer one must not be wiped out. The doc comments on `instance` and `getInstance` need to say the reuse now lasts only until dismissal. A test should check three things: after `dismiss()`, `getInstance` returns a new dialog; calling it again before dismissal returns the same one; and stopping a replaced, older dialog leaves the current instance in place.